Call sites still reach the ItemSummary helpers through the static ItemSummaryUtil object, e.g. ItemSummaryUtil.isTsnPlus(summary). The helpers are now plain extension functions on ItemSummary, so these callers must be moved to the receiver-style call. Behaviour must stay exactly the same.

In LiveChannelAdapter, the play-action click passes a sign-in callback to playActionsHelper.handlePlayAction. That callback calls startSignIn with liveChannelData.itemSummary?.let { summary -> ItemSummaryUtil.isTsnPlus(summary) }. The import of ItemSummaryUtil and this one call are the only things tying this file to the old object. The helpers in the utils package are becoming top-level extensions. So I import axis.androidtv.sdk.app.utils.isTsnPlus and write summary.isTsnPlus() inside the same let.

I keep the let and don't collapse it to itemSummary?.isTsnPlus(). The result is identical, but keeping the let limits the edit to a mechanical swap. A null itemSummary still passes null to startSignIn, as it does now.

The same migration probably touches H5TSNLiveChannelAdapter, LiveItemData and both PlayActionsHelper classes. Any caller left behind will fail to compile once the object is gone, so a full build is the main check. A test could confirm that startSignIn gets true, false or null for a TSN+ item, a non-TSN+ item and a null summary.